When I drag a photo across several positions in the composite image grid, the order shown on screen and the order in the underlying image list stop matching. The photos in between end up out of place in the data, so the composite gets built in a different order from the one I arranged. The saved order should always match what the grid shows after any drag.

In onMove of CompositeSwipeCallback I currently call Collections.swap on activity.imagePaths with fromPos and toPos, then activity.adapter.notifyItemMoved. Swapping only exchanges the two end entries. notifyItemMoved, though, moves a single cell and shifts every cell in between by one. For adjacent positions the two agree, but for a jump of two or more positions they differ, so the list and the grid drift apart. That explains why the mismatch only appears on longer drags. The fix is to mirror a move in the data: remove the entry at fromPos and insert it at toPos. I keep notifyItemMoved rather than switching the notify call to match a swap, because a move is what drag-to-reorder means for the user. The list still changes before the adapter is told, and the comment should say so. Collections is no longer needed.

One edge case is an upward move, toPos below fromPos. Remove-then-add at toPos still works because the indices before fromPos do not shift. A downward move works the same way, since after the removal toPos names the right slot. I still need to check whether the adapter listener or anything else assumes swap semantics. A test should drag an item from position 0 to position 3 in a list of about five items and assert that the list matches a shift, not a swap of the two ends.